Many public methods on AirDeviceManager have parameter names that describe the wrong thing. For example, queryAirPowerData says it takes a device MAC, a ruuid and an hour count, but the comment right below it describes a period, an end date and a cursor. getTopPic, getAirInformation, setClassType, runScene and several others have the same kind of mismatch. Anyone calling these methods is guided toward passing the wrong values. Please make every parameter name match the value that is actually forwarded, including the nearby comments that mention the old names. Callers and behaviour must not change.

AirDeviceManager is mostly a thin layer over airProvider and commonProvider. Each method passes its arguments, in the same order, to a provider call. Some methods wrap the callback to run a handler such as handleClassType or handleChangeClassName first. The forwarding is correct. The problem is that the names on the manager side often describe something else. queryAirPowerData is the clearest case. Its signature reads devMac, ruuid, hours, but the unchanged doc comment on the next method describes the same call as taking a period, an end date and a cursor.

Going through the rest, the same drift shows up. getAroundTemp, getShowImage and getSleepLineList call their identifier uid or pid when the value is a device mac. getSleepStatus calls its second identifier id, and it is probably a mac. deleteWeekTiming says scene_id for what is a task id. getTopPic and getMidPic say macs for an image type. getAirInformation says uid and type for what look like paging values, current page and page size. getAirQualityRank says uid where it takes macs. setClassType says uid and classifyId for a class id and class type. changeClassName says origin and target for a class id and a new class name. runScene says pid and sceneCode for a scene id and an action type. My best reading is that the provider methods already use the correct names, but I will confirm that against each provider signature and its request-building code before settling on a name.

I am fixing this by renaming the parameters in place. I could add overloads with correct names and deprecate the old ones, or just add javadoc. In Java, parameter names are not part of a method's signature, so a rename breaks no caller, and overloads with identical parameter types would not even compile. Javadoc alone would leave the misleading names in the signature, which is what IDEs show at call sites. I will keep every type and every position as it is, including int for the cursor and int for actionType, so nothing changes at runtime. Comments that mention the old names need the same update. That means the verbose-log note in setClassType, which refers to the rejected class type, and the runScene note about the int that is passed on.

Keeping the types has one catch. All of these parameters are Strings or ints, so the compiler cannot tell me whether a call site has been passing the value the old name suggested. A caller that passes an hour count to queryAirPowerData, or a uid to getAirInformation, would now plainly be wrong. I need to audit the call sites of every renamed method. Any caller that fills an argument based on the old meaning is a real bug that the rename exposes. It should be fixed at that caller, not hidden by keeping the old name.

Nothing else in this file needs to change. The success and failure handling, the handler calls and the BaseException construction all stay the same. Callers compile unchanged.

For tests, the useful check is that each manager method forwards its arguments to the matching provider method in the same order and unchanged. I can do this with a mock or recording provider and a distinct value for each argument. That check pins down the mapping these names now document and catches any later accidental swap. A check that setClassType still passes a failed result to callback.onFailure with the retInfo and retCode would also confirm that the wrapped callbacks behave as before.